The spreadsheet export in DpJRTrans.toXLS loads a hidden Calc document but never closes it. This happens whether the export succeeds or throws. Repeated exports leave documents piling up in the office process. The document should always be released once the export finishes, even on error.

Right now toXLS declares xComp inside the try block, loads a hidden "private:factory/scalc" document into it through xComponentLoader.loadComponentFromURL, and works on it. Any Exception is only printed to System.err. I can't see a release of the component on any path, and the catch certainly has none. So each call probably leaves a hidden Calc frame alive in the office instance, and a failure partway through the work strands it too. Because xComp is scoped inside the try, a catch or finally block cannot reach it.

I'm moving the declaration to the top of the method, initialised to null, and adding a finally block. If xComp is non-null, it calls dispose(). A finally covers both success and failure in one place, which is better than disposing separately in the try and the catch. The dispose call gets its own try/catch that logs in the same "DpJRTrans.toXLS: " style, so a failing dispose cannot escape the method. If the file check or the load fails before xComp is set, it stays null and nothing is disposed. I'm not sure dispose() is right if something other than this method still needs the loaded component after toXLS returns. That still needs a look, along with whether close() would be more appropriate. A test should check that one export, and one forced failure after the load, leave no lingering hidden documents.